The account bridge helper that forwards SDK login events to the JavaScript side is hard to read. Every listener override names its parameters s, i or b. A reader can't tell what a callback delivers without opening the SDK interface. This covers token updates, login verification success and failure, login success, user exit, logout success and failure, and the WeChat auth code. I'd like each parameter to say what it holds. The code forwarded to JS should behave exactly as it does now. This belongs with the other naming cleanups in the bridge and app-wall code.

In the init path, the helper passes an anonymous IAccountListener to AccountUtil.init, and each override follows the same pattern. It checks hasCallbackName for a key such as kDelegateTokenUpdateKey, hops to the GL thread through JSPluginUtil.runOnGLThread, builds a script of the form callbackName('value'); and calls evalString on Cocos2dxJavascriptJavaBridge by reflection. String payloads go through escapeJsString. The two logout callbacks concatenate their boolean directly, so JS receives 'true' or 'false' as a quoted string. obtainWXCode uses the same pattern with a WXAuthCallback whose onAuth receives a string.

None of this is broken. The problem is only that the parameter names are s, i and b, which say nothing. In a file with this much repetition, the name of the value is the main clue to what each JS callback receives. I'll pick names from what each callback plainly carries: token for onTokenUpdate, userInfo for the two login-success paths, code for the int on onLoginVerifyFailed and for the WeChat auth string, and reason and code for onLoginExitByUser. For the logout booleans I'm going with dataCleared, but that is my reading of the flag, not something this file proves. I should confirm it against the SDK's documentation before settling on it, because a misleading name is worse than b.

I considered something bigger. The bodies are nearly identical, so a small helper that takes a key and an already-built script would remove most of the copy-pasted reflection. I'm not doing that here. The goal is a readability pass with zero behavioural risk, and it sits alongside the other renames in the module: evalSrting to evalString in the rewarded and interstitial helpers, ad_style to style, ifGif to isGif, the layout-param constants in the native helper. Extracting a helper can come later as its own step. Changing the listener interfaces is also out of scope, since they probably come from the SDK. Java doesn't require an override's parameter names to match the declaration, so renaming locally is enough.

There are some mechanical traps. The Runnable bodies capture the parameters, so every string and boolean parameter that was final has to stay final under its new name. The int parameters on onLoginVerifyFailed and onLoginExitByUser aren't declared final. In onLoginExitByUser, the int isn't used anywhere in the part of the body I can see. In onLoginVerifyFailed, I still need to read the full Runnable body. If it references i, that reference must become code, or the build breaks. If it captures it, it also has to stay effectively final. I'll also check that none of the new names shadow a field or local in CTBaseHelper or in the enclosing method. code in particular is generic enough to collide, especially in obtainWXCode.

Nothing outside this file should need to change. Parameter names aren't part of the override contract, and the JS side only ever sees the evaluated script, never Java identifiers. The callback keys and getCallbackName lookups stay as they are. I'll still give the sibling helpers and the JS bridge classes a quick look, so any remaining single-letter parameters get handled the same way.

For a test, I'd pin down the scripts themselves rather than the names. Given a registered callback name, each listener method should hand evalString the same string it produced before. That means a single-quoted, escaped payload for the string callbacks, including a value containing a quote or backslash so escapeJsString is exercised. For both logout paths it means the literal text true or false inside quotes. If the callback key isn't registered, nothing should be evaluated. A compile of the module plus that comparison is enough to show the rename changed nothing observable.